The reimbursement-apply tests are flaky. They type a fixed reason, "买打印机", and then find a row by that text. The stub server keeps data across tests, so a row from an earlier test or an earlier run can match instead of the one just created. On top of that, the test clicks a list tab or reopens a list while a background refresh is still in flight, and it relies on an arbitrary 1.5-second pause to get past that. The tests should find their own records every time and should wait for the app's network work to actually finish, not for a fixed delay.

Right now `anApplicationOpenedFromAMessageIsApprovedAndThenCopied` applies with the literal "买打印机" and later looks up `row(mine, "买打印机")`. The same test also looks up `row(after, "买打印机")` after submitting. The shared server state builds up across tests, so these lookups can hit an older application with the same reason. That row may already be approved, or belong to another test, so the status and copy checks become unreliable. I'll make each reason unique with the base class's `fresh(...)` helper, which other tests in the suite also use. I'll store the result in a local `reason` and use it both when applying and in every later lookup, including the `kvContent` assertion in the reviewer's view.

The second problem is timing. Clicking the second tab of `tlTab` starts a load, and `row(...)` can run before that reply arrives. Later in the same test, the comment explains that the shared static handler refreshes the open list, and the code waits until `currentTimeMillis` is 1500 ms past the moment it started waiting. That pause is just a guess.

AppTestBase now routes Rx's io scheduler through a counted thread pool. Its `settle()` is described as counting those threads, so it can wait for the app's background requests to finish rather than for a fixed time. I'll call `settle()` right after the tab click and in place of the timed wait. The comment about letting the handler's reply land still holds.

The tests should pin down that the row found is the one just created. It should show "状态：已通过" with `tvCopy` visible after approval, and "待审核" after a new submit.